The favourites screen builds each product from its Firebase snapshot. For the cutting, head, processing and sizes children it first stores each value in a local variable that is used only once, then adds that variable to a list. This adds noise to an already long listener, and the same habit shows up in other screens. Tighten these loops so the product-reading code is shorter and easier to scan. The lists must keep the same contents and order, and nothing the user sees may change.

In the listener in fav_list, each product snapshot is turned into several string lists. For the "cutting", "head", "processing" and "sizes" children, the code loops over getChildren(). Each pass converts the child's value with String.valueOf into a named local such as orderCutValue, then adds that local to its ArrayList. The local is never read again. It adds nothing except an extra line and one more name for a reader to track across four nearly identical loops.

I plan to fold each conversion straight into the add call. This is a pure inline. String.valueOf runs once per child as before, and on a null value it still produces the text "null", exactly as the temporary did. Iteration order comes from getChildren(), so the lists keep their order. I considered pulling the four loops into one helper that reads a child key into a list. That shares more code, but it is a larger restructuring than this cleanup needs. The prices loop builds Price objects and would not fit such a helper anyway, so I am leaving it, the image read and the additionPriceMedium and additionPriceLarge conversions alone.

The same inlining of single-use locals is being done elsewhere: the layout params in our_accounts, the fragment manager in ShoppingCartActivity, the current user in data_sheet, and the order extra in orders. Those imports, which become unused, go away with it. For a test, I would feed a product snapshot with several children under each key and check that every list keeps its count, order and String.valueOf text.